The purchase-status update for an ebook is a private suspend extension on BrivoLixViewModel. It cannot be started, tracked or finished like the other background jobs that now run through the shared task type in app.mivavo.util2. Make it a task of that kind so every async operation is launched the same way.

Today updatePurchaseStatusCoroutine is a private suspend extension on BrivoLixViewModel. It sets isProcessing to true, calls the API and clears isProcessing at the end. Its doc comment says that on success isSubscriptionUpdatedLiveData becomes false, and that otherwise hasError is set and the LiveData is nulled. Because it is private to the file, nothing outside can run it through the common task machinery. The sibling operations (checkPurchased, loadSubscription, purchaseEbook, refreshEbook) are being turned into SuspendTask subclasses at the same time, so this one has to follow.

I'll make it a class taking the view model, the book and a completion argument, and override run(). The body goes inside with(viewModel) so it stays the same and still reaches isProcessing and the LiveData fields without qualifying them. Rewriting every reference by hand would add risk for no gain. Callers that used the extension probably need updating to build and start the task, and I still need to check them. A test should confirm isProcessing ends false and that success versus failure leaves isSubscriptionUpdatedLiveData and hasError as described.